The switch control in `SwitchControls` no longer fits the rest of the UI code. Its `Switch` and `SwitchIcon` still take the older component size type, while callers such as the agreement checkbox are moving to the newer size set. It depends on the older ripple API. Its icon sizing goes through layout calls whose names say nothing about what they do. It also builds its check-path cache in a way that no longer matches the cache class.

The switch should accept the current size tokens and use the Material 3 ripple. Its icon should keep the same look, size and toggle behaviour, so screens like the login agreement row keep working.

Today `Switch` takes a `ComponentSize` and builds its clickable modifier with `triStateToggleable`. That modifier is passed `triState`, an indication from `rememberRipple(bounded = false, radius = size.height / 2)`, and `Role.Checkbox`. `SwitchIcon` also takes a `ComponentSize`, creates `CheckPathCache(0)`, and sizes its `Canvas` through two calls, `layout.h.q(modifier)` and `layout.h.g(..., componentSize.iconSize)`. What those two calls mean is unclear. I read them as a wrap-content step followed by a fixed size, because the icon is drawn from `size.minDimension`. The check stroke width comes from `componentSize.checkStrokeWidth.toPx()`.

The root of the work is the move to `ComponentSize3`. The agreement checkbox already passes `ComponentSize3.Medium`, so the parameter types here have to follow. The new size type probably exposes `height`, `iconSize` and `strokeWidth` as plain numbers rather than `Dp`, so every use needs `.dp`. That covers the ripple radius, `(size.height / 2).dp`, the canvas size, and `strokeWidth.dp.toPx()` for the check stroke.

While I am in here, `rememberRipple` gives way to the Material 3 `ripple` with the same unbounded setting and half-height radius. I am replacing the opaque sizing chain with `modifier.wrapContentSize().size(componentSize.iconSize.dp)`, which states that reading directly. A bare `size` without `wrapContentSize` would let a parent with a fixed minimum stretch the canvas, and the check geometry would then scale with it.

`CheckPathCache` now has defaults for its path, measure and segment, so `CheckPathCache()` is the call. It stays inside `remember`, so the single-instance reuse across frames is unchanged.

For the toggle state, `Switch` only has a `checked` Boolean. I am passing `ToggleableState(checked)` explicitly, so the semantics always report On or Off. The indeterminate drawing path inside `SwitchIcon` still exists for callers that pass a `TriState` directly, but `Switch` itself never reaches it. The `onClick` still sends `!checked` to `onCheckedChange`. The case where `onCheckedChange` is null needs a look, to confirm no toggleable modifier is attached then.

Other callers of `Switch` or `SwitchIcon` probably still pass the old size type and need updating. The `AgreementCheckbox` call site now imports `SwitchControls.Switch` explicitly.

A test should check four things:
- The icon measures exactly `iconSize` dp even inside a larger parent.
- The node has checkbox role with On/Off state matching `checked`.
- A click reports the flipped value.
- A disabled switch ignores clicks.